The section comments in the feed test still carry labels like "F4", "F5" through "F9" in front of each screen they cover: latest, picked, my battles, unpublished, favourites and by-topic. Those codes mean nothing to anyone reading the test today, because nothing in the code defines them, and they make the comments look like references to something that should exist. Please clean the comments up so each one simply describes the screen and scenario being exercised in plain words. The test's behaviour and assertions must stay exactly as they are.

FeedTest walks through several battle-list screens in one scenario. It opens LatestBattlesActivity from MainActivity's menu, then PickedBattlesActivity, then MyBattlesActivity with a userId and userFullName extra, then UnpublishedBattles and FavoriteBattlesActivity, and finally BattlesByTopicActivity with a topic_id. Each block starts with a comment that begins with a code from F4 to F9 and then a short description. Nothing in the test defines those codes, so a reader can't tell what they refer to, and the numbering suggests there are also F1 to F3 somewhere.

The descriptions after the codes are already useful. They say where each screen is launched from, what it filters on, and what the test expects, such as "10 then the 11th, minus the unpublished one." So I only strip the prefixes and keep the wording. Where the prefix was the only thing that started the comment, I capitalise the next word. The combined "F7 unpublished, F8 favourites" comment becomes "Unpublished, favourites." I won't renumber the blocks or invent new labels, because any numbering would bring back the same problem. I'm also not moving the blocks into separate test methods. They share state: `main`, `theirs`, `mine`, and the `fav` rows whose topicId feeds the by-topic step. Splitting them would change what the test checks, and the task is only about readability.

This kind of label probably appears in other test classes too, perhaps for the earlier steps. I should search the test sources for the same pattern and clean those up the same way, so no stray F-codes are left pointing at nothing. If a plan document somewhere in the project defines these codes, that still needs a look, but the comments shouldn't depend on it either way.

No behaviour changes. The idleUntil conditions, the assertEquals on the action-bar title and topic names, and the isFavorite check all stay the same. The existing test is the check: it should pass unchanged after the edit. Only comments are touched, so there are no edge cases beyond keeping the Kotlin compiling.